FundsContractImpl calls its navigation helper through an unclear single-letter import, `b`, and builds `PaymentWebviewDestination` with an `isDestroying` argument that probably does not match the destination's real parameter. The code is hard to read and may not build against the navigation library. Each Funds action should use the library's own named navigation operation and pass the destination's real argument. Every action should keep the controller and destination it uses today.

Every action in this class pushes a destination. `onBackClick` pushes `TransferDestination`. `onRetryClick` and `onDismiss` push `PaymentWebviewDestination` with the flag set to false and true. `onRefresh` pushes `DemoDepositDestination`, and it is the only action that goes through `bottomSheetNavController`. All four call `b`, and in this code `b` behaves as a plain forward push. So I replace it with the library's `navigate` instead of a replace or pop operation. I keep each action's controller, destination and boolean value unchanged. The only thing that changes is the argument name, from `isDestroying` to `isDeposit`, which needs checking against `PaymentWebviewDestination`. The comment on `onDismiss` still names `isDestroying`, so it must change with the code.

The same cleanup applies across the other contract implementations. There the single-letter helpers map by behaviour to `navigate`, `replaceAll`, `popUpTo` and `pop`, and the other `PaymentWebviewDestination` call sites need the same argument fix. A test should check that each Funds action reaches the expected controller with the expected destination. It should also check that `onRetryClick` passes `isDeposit` false and `onDismiss` passes true.